The settings screen's "test call" starts the armed service with its own hand-built intent and foreground start, instead of going through the project's shared way of launching that service. The test call should start the service the same way everything else does, so the two paths cannot drift apart.

Right now `testCall` in `SettingsCallbacks` builds an `Intent` for `ArmedService` with the action string "com.daltator.smokebomb.action.TEST_CALL" and calls `activity.startForegroundService` itself. The project already has a `startArmedService(context, action)` helper, so this is a second copy of that launch logic. Whatever that helper adds or changes later (probably API-level handling or other start-up details) would silently not apply to the test call. I'm keeping the action string the same and simply delegating: `testCall` becomes an expression-bodied call to `startArmedService(activity, ...)`. I'm not folding the action into a new constant here, because the change should stay limited to this call site.

Once this file no longer names `ArmedService` directly, its import is unused and goes away. `Intent` stays imported because the pick helpers probably still use it; that needs a quick check. The helper has to be reachable from this package, which still needs confirming. A test should check that calling `testCall` starts `ArmedService` with the TEST_CALL action, just as before.